The wallet order-history screens no longer compile against the current wallet view model and shared binding classes. The game-coins consumption history needs to load and refresh its records again, with pull-to-refresh still working, so users can see their game-coin spending.

GameCoinsConsumptionHistoryFragment still imports FragmentRechargeHistoryBinding from a bare databinding package. It also calls walletViewModel.gameCoinsRecordList() in two places: in loadData and in the refresh listener. The binding has moved to app.binding.wallet as RechargeHistoryBinding2, and the loader is now probably named getGameCoinsRecordList. So the fragment fails to build. RechargeHistoryFragment uses the same binding and gets the same import change. I alias the import back to FragmentRechargeHistoryBinding so the rest of the fragment, including the viewBinding delegate and its binding.refreshLayout uses, stays as it is. I don't rename every usage.

The sibling fragments need matching changes. ConsumptionHistoryFragment, RechargeHistoryFragment and IncomeHistoryFragment now read view-model LiveData through properties instead of getters. IncomeHistoryFragment also builds IncomeHistoryListItem with new parameter names, and the it.first!! there throws if a record is null. I still need to check that observeViewModel in this fragment matches the view model's current names. A test should confirm that loadData and a refresh both trigger getGameCoinsRecordList, and that load-more stays disabled.